The low-level control base type is referred to by two names, and the decorators, background helper and layout code do not agree on which one to use. All of them should use the single GuiControl base type so that control handling stays consistent and the codebase is easier to follow.

ViewLayout walks getChildren() and casts each DelegatingItem to BaseControlStyle before calling isPushButton(). The result is assigned back to a DelegatingItem, so the cast serves only as a runtime check. The comment says it throws for any child that is not of that type. The decorators (ComboBoxBorderDecorator, ImageBackgroundDecorator, BorderedBackgroundDecorator) and TableColumnHeader are moving to extend GuiControl. BackgroundHolder's instanceof branch is moving to GuiControl too. Because of that, this cast and the import have to follow, or the check would test against the old base type.

I could drop the cast, since the variable is typed as DelegatingItem anyway. That would quietly remove the fail-fast behaviour the comment describes. I prefer to keep the same check against GuiControl and update the comment to match. Any child that is a plain DelegatingItem still throws ClassCastException, as before. I still need to search for other BaseControlStyle references. A test should run the layout over children of each decorator type and check that the push-button path is still reached.